The file copy routine only closes its input and output streams when the copy succeeds. If opening the target, reading or writing fails partway, the streams stay open and file handles leak. Both streams should be closed on every path, including failures.

Right now `to()` opens `is` on the existing file, then opens `os` on the target with append set to false, copies only the bytes each `read` returns, and then calls `os.close()` and `is.close()` at the end. Those closes only run on the success path. If the `FileOutputStream` constructor throws, `is` is never closed. If a `read` or `write` throws, neither stream is closed. If `os.close()` throws while flushing, `is` still leaks.

I'll nest try-with-resources blocks on the existing variables rather than add hand-written finally blocks. Nesting closes `os` before `is`, just as the current code does. It also keeps a close failure as a suppressed exception instead of letting it hide the original one. `true` is returned only after both blocks have closed cleanly.

One thing still needs a look: `try (is)` and `try (os)` need both variables to be effectively final, so I have to check how they are declared earlier in the method.

Tests should check several things:
- A read that fails midway still releases both handles.
- A target that can't be opened still closes the input.
- The copied bytes match the source, and the last partial block is not padded.
- An existing target is truncated.